When a profile image upload fails on the profile edit screen, the progress overlay stays up. This happens when the image cannot be prepared, when the server answers false, or when the request errors. The user sees the error alert, but the overlay never goes away, so Back no longer works and they are stuck. Every failure should clear the progress view and leave the screen usable. Separately, the terms-of-service link on the same screen builds an address with a doubled slash after the base URL. It should point at the correct agreement page.

Today uploadProfileImage makes profile_progress_container visible first. It then trims the source to 200x200 and writes upimage.png, and only when that works does it call requestDownloader.uploadFile. The success callback finishes the activity, so the overlay does not matter there. Nothing sets the overlay back to GONE on any failure. A failure in preparing the image skips the upload and leaves the view visible. So do onError and the onResult branch that gets false. Both of those only call MyHelpers.showAlert. The overlay probably swallows input, which is why Back seems dead afterwards.

I'll make one Runnable that sets progressView to GONE and use it on all three failure paths, so they can't drift apart. The upload callbacks may not run on the UI thread. The existing success path already goes through a runnable rather than touching views directly. So in onError and the false branch I post the hide through MyHelpers.handler. The local branch that skips the upload runs in the calling method, so it can call the Runnable directly. I'm not adding hiding to the success path, since the activity finishes there. I'll update the method comment so it says every failure hides the progress view.

The terms link joins Constant.Ranking.getBaseUrl() with "/ranking/...". The upload path passes "ranking/@regist_image/" with no leading slash, so the base probably already ends in "/" and the link gets "//". Dropping the leading slash fixes it. I should still confirm getBaseUrl's trailing slash in every build setting.

Tests should pin down three things. The overlay is GONE after a forced onError and after a false result. It is also GONE when image preparation fails. The agreement URL contains "ranking/" with no doubled slash.